In loop mode, when the GetFeature request comes from standard input (no request file and no feature name given), only the first pass can read it. Later passes find stdin used up. Every pass should send that same request, so periodic polling works with piped input.

At present the per-call method handles a null inFile in two ways. If featureName is set, it builds a request file. Otherwise it reads the request from standard input. Reassigning inFile there only affects that call, so in loop mode every pass goes back to stdin. The first pass consumes the stream, and each later pass has nothing left to read.

The fix is to read stdin once in processLoop, before the loop starts, and only when both inFile and featureName are null. I probably do this through CommonUtil.loadFileFromStdin(workDir). The file that comes back then becomes inFile for every pass. I do not want to cache the bytes inside the per-call method, because that method builds a fresh request file each pass when featureName is set, and that behaviour should stay.

The comment in the per-call method also needs updating, so it no longer says loop mode rereads stdin. The CSV GetFeature tool has the same loop and needs the same early read, keyed on its fname. I still need to check whether that file is ever cleaned up.

A test should pipe one request into loop mode and check that at least two passes send identical content.